The gallery adapter keeps the stored screen width in a local called `wvw`, and that name tells a reader nothing. The width-to-square sizing should read clearly and match the naming used in the sibling board details adapter, so the two can be read side by side. Behaviour must not change.

In `BoardGalleryViewAdapter`, the bind code parses the mobile width preference into `wvw` and then computes `wh` as that width minus 24. It builds a square `RelativeLayout.LayoutParams` of `wh` by `wh` for the background, while the image gets LinearLayout params. The comment above the code already talks about "the stored screen width", but the variable name does not say so. `BoardDetailsHorizontalAdapter` is getting the same treatment: its `widthValue` becomes `screenWidth`. For consistency I rename `wvw` to `screenWidth` here too.

This is a rename only. The parse, the minus-24 arithmetic and the use of the result stay as they are. I leave `wh` alone because it is short and still readable next to the comment. The parse of the preference and the exception handling around it stay exactly as they are, so the result is unchanged, for example 1056 by 1056 on a width of 1080. The point to check is that every later use of `wvw` in this method is updated, so the code still compiles. No new test is needed beyond the existing layout behaviour.